The tablet associate details screen has tabs for profile, schedule, alerts, notes, availability, open shifts and certifications, but a manager cannot get from there to the associate's timecard. They have to leave the screen and look the associate up again elsewhere. The screen should also offer a timecard tab, and showing that tab should open that associate's timecard for the current week. The profile tab (phone, email) and the availability tab also need coverage, so that a regression in the contact details or stored availability shown for an associate is caught.

RSMAssociateDetailsTabActivity builds its tab fragments once the associate's alerts are loaded. It adds certifications last, builds the tab layout from the list, and selects the tab from "SEL_POS", or position 0 when that index is out of range. onTabSelected only moves the view pager. I plan to append a timecard tab, AssociateTimecardFragment titled with R_1000000000014, after certifications. The fragment launches RSMTimecardAssociateDetailsActivity. The pager probably keeps neighbouring pages alive, so a fragment that launches on creation could fire while certifications is the visible tab. To prevent that I gate it with a static shouldOpenDetails flag. The flag is set whenever a tab is selected, and also for the initial position, so an activity opened straight onto the timecard tab still launches. A static flag is crude, but it stays within the existing listener flow and needs no changes to TabPagerAdapter.

The launched intent should carry the associate as a serializable "AssociateDetails" and the week start as "weekStartDate". The fragment probably has to fetch the week and use its genShiftId; that still needs a look against how the timecard screens read that extra. The class comment also has to list the new tab.

In AssociateDetailsTabletTest I'll add one test. It checks the profile phone "5550102" and email "alex.rivera@example.com", and that the Monday availability text contains "06:00 AM". It then selects the timecard tab and asserts the started intent: person id 1002, and a weekStartDate equal to SignedIn.week(server, 1)'s genShiftId. Because availability now comes from seed data, ShiftDetailsTabletTest.addTabAddsAShift must mark associate 1004 as available today in the associatedetails.json seed. Otherwise the add flow probably rejects that associate.